The Java callables that check API responses, such as the task-action check and the plain success check, still read Kotlin response properties as raw fields and build the fallback error through a synthetic defaults constructor. They no longer compile against the cleaned-up Kotlin models. The checks should compile again and behave exactly as before.

Today the task-action check reads `response.success`, `response.data`, `data.result`, `result.success` and `response.error` as public fields. When no error is present it builds `new DsError(0, null, 3)`, which is the constructor Kotlin generates for default arguments. The response models now implement a generic result interface whose `success`, `data` and `error` are override properties. Without `@JvmField` those compile to getters, so Java has to call `getSuccess()`, `getData()`, `getError()` and, probably, `getResult()` on the nested types. The mask-style constructor is fragile and hard to read. `DsError` has a default for every parameter, so a no-arg constructor should be generated on the JVM. That needs a check, since Kotlin only does this when every parameter has a default. I'll use `new DsError()` here and in the sibling success check.

The logic stays the same. The check passes when success is TRUE and data is null, the result list is null, or any result's success is TRUE. Otherwise it throws `DsErrorException` carrying the response error, or a default `DsError` whose code is -1. A test should cover each of these paths, including the null-error fallback producing code -1.